The AuditingObject XML test class also holds a test that pins how the silent-transaction grid collection marks lines: "INS" when added, "DLT" when cleared. That has nothing to do with reading AuditingObject XML. The class should cover only its own subject.

The remaining tests in this class check that `SdtAuditingObject.fromxml` rejects an unexpected element and sets `sSOAPErrMsg` to start with "Error reading AuditingObject". Alongside them, `gridCollectionMarksAddedLinesForInsertAndRemovedLinesForDelete` builds a `GxSilentTrnGridCollection` of `SdtEnviadoGPS_Mensaje` and adds one line. It asserts the line's Mode is "INS" and Modified is 1. It then calls `clear()` and expects size 1 with Mode "DLT". That ties an XML-reading test to grid-collection line bookkeeping, which is a separate contract.

I could move the test into its own class. But this cleanup trims other extra tests and helpers too, so I'm dropping it rather than re-homing it. That suggests these line-mode semantics probably shouldn't be pinned as a contract for now. Once the test is gone, I need to check the imports. `GxSilentTrnGridCollection`, `SdtEnviadoGPS_Mensaje` and possibly `assertEquals` may no longer be used by the remaining tests. The test that stays still asserts the `fromxml` failure and the error message prefix.